The groups list screen has to keep working with the reworked teams layer. New screens for creating a group and for joining one by invite code hand the chosen group back through the shared teams view model. When the user comes back to the list, that group should open once, the list should load, and errors should appear in the same dialog style the new screens use.

Today TeamsFragment reads `selectedTeamId` and `teams` as plain properties on the view model. It receives an untyped `DataWrapper` in `updateState`, reports errors through `showAlert`, and fills the list with `adapter.setTeams`. The teams view model now exposes its state through accessor methods: `getSelectedTeamId`/`setSelectedTeamId` and `getTeams()`. The teams LiveData carries a `DataWrapper<List<Team>>`. CreateTeamFragment and JoinTeamFragment already call `setSelectedTeamId` and then pop back, so this fragment has to use the same accessors, or the hand-off breaks. I am typing `updateState` as `DataWrapper<List<Team>>` rather than casting inside it. That keeps the success branch honest about what `resource.data` holds.

The one-shot behaviour has to stay intact. I read the id, clear it with `setSelectedTeamId(null)`, and only then navigate. That way a later return to the list does not reopen the same group. Observation stays on `viewLifecycleOwner`, so updates stop before the binding is cleared. Errors go through `showDialog` with `resource.message`, matching the create and join screens. The adapter's entry point is now `submitTeams`, and I still need to check that the adapter is updated to match. A test should pin down three things. After a successful join or create, the list navigates to that group exactly once and the selection ends up null. An ERROR resource shows a dialog with its message. A SUCCESS resource hides the busy indicator and submits the groups.